The cradle-cap tips activity keeps its back-press counter, which drives the rate-the-app prompt, in a field called `abc`, and throwaway Intent variables elsewhere have meaningless names. Please rename these so that readers can see what they hold. Behaviour must stay exactly the same.

The counter field `abc` in Tipstopreventcradlecap counts back presses. It is loaded from the "MyPref" preference under "key" and stepped from 0 to 3 in the back-press handler. When it reaches 3, rateMyApp() is called. The listeners set it to 4 after the user chooses rate or feedback, and reset it to 0 on the reset button. The name hides all of this, so I'm renaming it to `backPressCount`. Because it is a public field that other listener classes read and write, this feedback-mail listener, CradlecapRateClickListener and CradlecapResetClickListener must all change together, or the build breaks.

The value 4, the preference file name and the key stay the same, so stored values carry over. A test should confirm that the key's value after this click is still 4. I'll also rename local Intents like `ics`, `kk` and `intentasasas` to `intent`. Before doing that, I need to check that no other local named `intent` shares a scope with them.